In the launch activity, the field holding the splash container is named mRelativeLayout even though it is a FrameLayout that holds the splash/ad content. The name misleads anyone reading or changing the launch flow. The field should carry a name that says what it actually holds.

Today ActivityLaunch declares a FrameLayout field called mRelativeLayout, commented as the splash container, and assigns it from findViewById(R.id.splash_container) in onCreate, right before showAgreement() runs. The name says RelativeLayout while the type is FrameLayout, and it says nothing about the field's role. That mismatch is the whole problem. I'll rename the field to mSplashContainer so it matches the view id and the comment above it. Changing the type or the layout would be a bigger, riskier change and isn't needed, so I'm only renaming.

Since it's a private field, only this class can refer to it. Besides the declaration and the assignment in onCreate, other methods here probably use it too, most likely where the splash or ad view gets attached. I need to find every such use and rename it, or the class won't compile. Behavior must stay exactly the same. A clean build plus a launch that still shows the splash content is enough to confirm that.